The zip helper leaks open files. When a directory is zipped and something fails partway through, the output stream is never closed. When an archive is unzipped, the archive itself is never closed, even on success. An entry that fails while it is being copied also leaves both its input and output streams open, because the error is swallowed. Over repeated backup and restore runs this can use up file handles and leave the output file locked or half-written. I want every stream and archive released on all paths, with the current extraction behaviour otherwise unchanged.

In `zipDirectory` I create a `ZipOutputStream` over a `FileOutputStream`, call `zip(dir, dir, zip)`, and then call `close()`. If `zip` throws an `IOException`, the close is skipped and the file handle stays open. `unzipDir` is worse. It opens a `ZipFile` and never closes it, even after a clean run. Inside the loop, each entry opens an `InputStream` from the archive and a `BufferedOutputStream` over the destination file, and closes them only after the copy loop finishes. If the read or write throws, or if opening the output fails after the input is already open, the `catch (Exception ignored)` swallows the error and nothing is closed. The next entry then goes ahead with the earlier handles still open.

I plan to use try-with-resources rather than hand-written finally blocks. Finally blocks would work, but with two nested streams per entry they get verbose and easy to get wrong. They also hide the original exception if a close fails. Try-with-resources closes in reverse order, so the output is flushed and closed before the input. It also keeps the first exception and attaches any close failures to it as suppressed. This depends on `ZipFile` being `Closeable` and on the language level allowing the syntax. I think the project's minimum target allows both, but that still needs a check.

The entry filtering stays as it is. That covers the canonical-path prefix check against `destinationPath`, the `shared_prefs` substring check, and creating directories for directory entries. The per-entry catch also stays, so one bad entry still does not stop the others. A subtle point is that the flush from closing the `BufferedOutputStream` now happens inside the same outer try. A failed flush is therefore still caught and ignored, just as a failing `out.close()` was before. Exceptions from opening the archive or from `getCanonicalPath` on `destinationDir` still reach the caller, and the archive is now released when they happen. No callers need to change, since both signatures stay the same.

A test should pin down several things. After `unzipDir` returns, the archive file can be deleted or rewritten, which shows the `ZipFile` was closed. An entry that fails while being copied does not stop later valid `shared_prefs` entries from being extracted. Entries outside `shared_prefs`, or outside the destination, are still skipped. Calling either method many times in a loop should not grow the number of open file descriptors. If `zip` is made to fail partway through, the partly written output file should no longer be held open.